In the verification code input, pasting or typing a code that contains spaces makes the watcher render and report the stripped text twice. Also, when all four digits are entered, the fourth box keeps whatever text color it had before instead of the normal color. Each entry should be reported once, and all four boxes should look consistent.

The text watcher strips spaces into a buffer and calls etInput?.setText(string), which re-enters the watcher. The nested call sees no spaces, so it renders the boxes and reports the text. Then the outer call sets the selection and falls through. It reads etInput?.text back and renders and reports the same text a second time. The comment already admits this. The simplest fix is to return right after setSelection, because the nested pass has already done the work. I keep the read-back from the field as it is, since the path without spaces still needs it. An edge case to check: a string made only of spaces strips to empty, so the nested call has to handle the empty case correctly.

In the four-character branch, tv1 to tv3 get color_333333, but tv4 only gets its text and background. A previous highlight or error color could therefore carry over. I'm adding the same setTextColor call for tv4.

Tests should check that input with spaces triggers exactly one callback with the stripped text and puts the caret at the end. They should also check that the fourth box's color is color_333333 once it is filled.